When a server refuses access to a folder or resource, there is no shared way for the application to ask the user for an account and password. Code that runs into an access-control refusal has nothing to call to get credentials from the user. The wanted outcome is one prompt, usable from any module, that asks for an account and password on a server. It should show the reason the helper gives, say plainly when the previous credentials were refused, pre-fill a known account name, and let the user cancel.

The basic module builds the File and Edit menus for every window type and ends the session through _core.terminate(). It keeps a reference to the active window, _activeCoreWnd. Because it is loaded for every window, it is a sensible home for a static helper that other modules can call without depending on one another. The ACLXcpHelper carries a message explaining why access is needed, and the caller wants an AccountPassword back, or nothing if the user cancels.

I plan to add a static method that takes the helper, the server and folder ids, a suggested account, and a retry flag. A JOptionPane OK/Cancel confirm dialog with a small panel in a single-column GridLayout is enough here. A dedicated CoreDialog subclass, like the root-directory dialog, would be more than this needs. When retry is set, a line at the top says the last credentials were refused. The helper's message goes in through I18N, and a null helper or a null message becomes an empty string. The text comes from the module's own resource bundle, so it still needs the keys Account_Prompt_Title, Account_Prompt_Retry, Account_Prompt_Message, Account_Prompt_Account and Account_Prompt_Password. The dialog is parented to the active window's frame, or to nothing if no window is active. The server and folder ids are accepted now but not used in the text yet.

On the edge cases: cancelling, closing the dialog, or leaving the account blank returns null. The account is trimmed, but the password is kept exactly as typed. A test should check that a null account pre-fills as empty, that a null helper does not throw, and that a blank account gives null. The callers in the resource code that handle access refusals still need to be wired to this method.